In a chat conversation, a user who has enough coins to unlock a premium message is sent to a "coming soon" screen, so the message never unlocks. Separately, sending a text message, whether it starts a new thread or goes into an existing one, does not notify the receiver. Enough coins should unlock the message in place, and every sent message should notify its receiver.

Right now the premium unlock path in ChatDetailsViewModel compares the wallet's coinBalance (treated as 0 when there is no wallet) against gift.giftPrice. When the balance is high enough, it only emits UiEvent.Navigate("comingSoon", selectedGiftPrice, messageId). When the balance is short, it commits state that opens the paywall. The comparison is >=, so a balance exactly equal to the price counts as enough. I keep that check as it is and replace the navigation with a direct call to unlockPremiumForMessage(messageId, gift). Routing through a placeholder route would still leave the user with nothing unlocked. I also update the comment so it no longer describes navigation.

For notifications there are two send branches. The first creates a new thread and then restarts listenToPrivateChatMessages. The second sends into an existing chat. In each I call sendNotification only on success: for a new thread after the listener restarts, and for an existing chat in an onSuccess block. A failed send must not notify anyone. The title falls back to "Unknown" when the sender has no name, and the sender's avatar goes along with it. A test should confirm two things: an exact-balance purchase unlocks the message without leaving the chat, and the receiver is notified once per successful send in both branches.